The text layout code in TextLayouter checks font style bits using bare numeric literals: 0x1, 0x2, 0x4 and 0x8. Only a comment explains which literal means bold, italic, underline or strikethrough. The same literals turn up in NoteFont's attribute mapping and in GraphicsContext's measuring paths. This makes the code hard to read and easy to get wrong. The style checks should use the named font style flags so the meaning is clear, and behaviour must not change.

Right now, when TextLayouter builds its attribute map, it tests this.font.getStyle() against 0x4 for underline, 0x8 for strikethrough, 0x2 for oblique posture and 0x1 for bold weight. It puts the matching TextAttribute entries into the map. The posture check has an else branch that sets POSTURE_REGULAR, but the bold check does not. The only thing tying each number to its meaning is the comment above the checks. A reader has to cross-check that comment to know the 0x2 branch is italic. Nothing stops someone from swapping two literals by mistake.

The font3 package already has a style type, FontStyle. I want to import it and use its named constants BOLD, ITALIC, UNDERLINE and STRIKEOUT in place of the literals. I am keeping the existing `(style & flag) != 0` form rather than rewriting the conditions. That keeps the change purely cosmetic. It also leaves the missing regular-weight branch as it is. This only holds if each FontStyle constant has exactly the value of the literal it replaces, and I still need to confirm that in FontStyle itself before relying on it.

I should make the same replacement everywhere these bits are tested. In NoteFont's attribute mapping, `(style & n) == n` becomes `(style & FontStyle.X) == FontStyle.X`. In GraphicsContext, the equality and inequality checks against 2 in the typographic and measuring paths become checks against FontStyle.ITALIC. A test should build fonts with each single style bit and with combined styles. It should then assert that the resulting TextAttribute map is the same as it is today.